The opacity slider in the photo editor doesn't change opacity. Moving it changes the overlay's scale instead. It should set the editor's opacity value, in tenths of the slider progress, and then redraw, so users can fade the effect as they expect.

Right now OpacityListener.onProgressChanged divides the progress by 10.0F as a float and writes the result into activity.overlayScale. It then calls applyEffects. The float division is correct, because 7 becomes 0.7 and integer division would truncate it. The target field is the problem. The slider is meant for opacity, so writing to overlayScale ties it to the wrong property. The fix is to assign to activity.opacityValue instead and keep the same tenths mapping and redraw. The class comment also needs updating so it says the same thing.

PhotoEditingActivity needs a reachable opacityValue field. It is probably a float, and applyEffects probably needs to read it when it builds the blend or filter. Both still need a look. I also need to check whether anything else still writes overlayScale through this path. A test should move the slider to 7 and confirm that opacityValue becomes 0.7, that overlayScale does not change, and that applyEffects runs.